The SIM-card icon inside phone-number fields fills in the user's own number, but it has no accessible label. Screen-reader users cannot tell what it does, and tests cannot tap it by name. The icon should be announced as the fill-my-number action on every screen where it appears.

Today `ObnevelEditText.LeftIcon.Resource` carries only a drawable, a tint attribute and a click handler. The setter puts the drawable on `leftIconImageView` and wires up the click. It never sets a content description, so the sim icon on the top-up, bill, add-number and enter-phone screens has no label. I'll give `Resource` an optional string resource, placed before `onClick` and defaulting to 0, so existing callers that name `onClick` or pass a trailing lambda still compile. The setter should set `contentDescription` from it, or to null when it is absent or the icon is cleared, so a stale label doesn't linger. Callers that pass arguments by position, such as `EnterPhoneNumberFragment`, need the string put before the click reference.

In `job29_topUpAMobile` I'll tap the icon by the `action_fill_my_phone_number` text before typing. Then I'll assert that `phoneNumberEditText` holds 09121234567, which is presumably the test user's number. That pins both the label and the fill behaviour.